Several test classes each keep their own copy of the same helpers. One starts the app through its launcher intent. One opens home for a stored M001 session and waits for the holder to appear. One taps a home menu item by its label. The copies have drifted. One populates the grid through the shadow, one builds adapter views detached from the grid, and one lays the grid out, clicks and idles the looper. They also wait on different user-info conditions. I want one shared version in the common test base so every test reaches home and its menu the same way, the way a user would.

Right now SplashActivityTest owns launch(grant). It optionally grants the storage, phone-state and network permissions, then builds whatever activity the package's launch intent names. DetectionActivityTest.fromHomeMenu repeats that start but hardcodes SplashActivity. It then calls populateItems on the grid shadow and clicks the matching child view itself. SessionTest.tapMenu measures and lays out the GridView at 1080×1920, finds the child whose activity_home_2_menu_item_tv shows the label, clicks its activity_home_2_menu_item_ll and idles the main looper. RecordTest.menu calls getView on the adapter with no parent conversion and clicks a detached view. RecordTest.home waits for the description to start with "张三", which only holds for one card.

SessionTest's tapMenu is the one I trust. Laying out the real grid gives attached children and clicks the same inner layout a finger would hit. Idling the looper means the started activity is queued before waitStarted looks for it. I'm moving that version, along with launch, into AppTest. Going through the launch intent instead of naming SplashActivity keeps the test honest if the manifest's launcher changes. A label that no item shows fails through fail() rather than a bare AssertionError. The only gap is the SessionTest fixed 1920 height: a longer menu could leave items with no child view and give a false "no menu item". All current labels probably fit, but that needs a look if the menu grows.

The shared home(card) takes the card only, since every caller uses M001 "示例农贸市场". It waits until the user description ends with "(示例农贸市场)". That suffix works for any card, unlike RecordTest's "张三" prefix. SessionTest then keeps a thin home(card, userDesc) that asserts the exact description after the wait. fromHomeMenu becomes launch(true), waitStarted, tapMenu. AppTest needs imports for GridView and HomeActivity_2. The callers drop their now-unused imports, and RecordTest's calls to menu(...) have to become tapMenu(...).

The tests should keep showing the same things. Each menu label starts its intended activity, the card holder appears for S1001 and S1002, and the splash flows still behave as before with and without granted permissions.